When a coroutine that is calling the authentication endpoints gets cancelled, the cancellation comes back out as an IOException with the cancellation as its cause. Callers then handle it like a network failure. They may show an error or retry, and structured concurrency no longer sees the cancellation. Cancellation should pass through these remote calls unchanged. The same problem exists in the other remote implementations, and they should behave the same way.

Each method in AuthenticationRemoteImpl wraps its Ktor call in a try with two catches. The first rethrows IOException as it is. The second catches Throwable and rethrows it as IOException(uke.message ?: "Unknown", uke). CancellationException is not an IOException, so it lands in the Throwable catch and gets converted. That is the bug. Cancellation has to propagate as CancellationException, or coroutine machinery and callers' cancellation handling break, and a cancelled request looks like an I/O error.

The fix that fits the existing shape is one more catch clause that rethrows CancellationException untouched. It goes after the IOException one and before the Throwable one, because the Throwable clause would otherwise swallow it. I import kotlin.coroutines.cancellation.CancellationException, the multiplatform alias. I'd rather not check isActive or restructure into runCatching, since this keeps the same pattern in every method. This file has several such blocks, including one nested deeper, and each needs the clause. The sibling remotes (Navigation, Availability, Categories, Review, Plus, Book, Basket and probably others) get the same treatment. Subclasses of CancellationException, such as timeout cancellations, will now also pass through unwrapped, which seems right. A test should cancel a job mid-request against a suspending mock engine and assert the thrown exception is a CancellationException, not an IOException. It should also check that an ordinary decoding error is still wrapped as IOException.